On the country law list screen, reloading the groups (for example after a repeated search, or after returning to a library) can leave a group showing children from an earlier load mixed with the new ones. This happens because slow responses from a previous load still arrive. Separately, opening a child link crashes when the item has no case count. Groups should show only the latest load's children, and links should open even when the count is missing.

When the summary request finishes and isCurrentPage() is still true, the code walks every group in mAdapter. For each one it clears the earlier children, calls notifyItemChanged, and then starts a loadDataList request. The callback fills groupItem with childResp.resultitem and totalChildCount. If a second refill starts while callbacks from the first are still outstanding, the old callbacks still append to the same groupItem objects that were just cleared. So the clear-first approach doesn't actually prevent duplicates. I'll add a counter field, mGroupLoadGeneration. Each refill increments it and captures the value in the lambda. The callback does nothing unless the captured value still equals the field. I prefer this to cancelling the in-flight requests because I don't know if loadDataList exposes any cancellation. A counter also adds no extra state to each item. It probably only matters on the main thread, where both the increment and the check run. A test should fire two refills, let the first one's child callbacks finish last, and check that each group holds only the second load's children and total.

The link builder calls url.replace("%anli%", dataChild.statuteGidCount). String.replace throws a NullPointerException when the replacement is null, so any child without statuteGidCount crashes the tap. I'll use an empty string in that case and leave the titletype handling that follows unchanged. A test with a null statuteGidCount should produce a URL with an empty anli value instead of throwing.